The theme-house screens work, but the code around them is hard to read and easy to get wrong. The presenter casts values to types they already have. The list row types for sale, rent, new house and garden are bare numbers (0 to 3), and the presenter and the adapter must agree on them by memory, with only comments as a guide. Please tidy this up so the row kinds have readable names shared by both sides, and the needless casts are gone. Nothing the user sees should change: the same rows, layouts and price units as today.

The presenter builds a SafeMainHandler from `fragment as LifecycleOwner`. In both the second-hand and new-house requests it also casts the result of `getViewModel(ThemeHouseModel::class.java)` back to ThemeHouseModel. The fragment is already a LifecycleOwner, and getViewModel probably returns the requested type, so both casts are just noise. When it maps houseInfoList, the presenter writes `if (listingType == "SALE") 0 else 1`. The adapter registers layouts against 0, 1, 2 and 3 and switches on those numbers in convert and in the sale and rent checks. One comment pairs 0 and 1 with the second-hand sale and rent types. That pairing is only prose, so renumbering either side would silently break the other.

My plan is to use the named type constants on ThemeHouseMultipleItem (TYPE_SECOND, TYPE_RENT, TYPE_NEW, TYPE_GARDEN) in both places. Moving the numbers into the item class is better than defining them privately in the adapter, because the presenter creates the items and the adapter reads them. The item is the one place both already depend on. I also considered an enum, but BaseMulti-style adapters key on Int view types, so Int constants fit without any conversion. I drop the casts outright rather than keeping them as safety checks, because the compiler already knows the types.

The key point is that the constants must equal the values in use today: TYPE_SECOND is 0, TYPE_RENT is 1, TYPE_NEW is 2, TYPE_GARDEN is 3. Otherwise layouts or the price-unit choice could shift. The rule stays that any listingType other than exactly "SALE" gives rent rows, and I keep the comment saying so. The adapter should use the same constants in addItemType, convert, the price-difference unit choice and the isSale check. I also plan to rename a few badly named locals nearby, such as tvHouseImage for an ImageView, but with no change in behaviour.

A test should check that "SALE" produces sale-type items and any other listingType produces rent-type items. It should check that each type binds the expected layout and that sale rows use the sale price unit while rent rows use the rent unit. A check that the constant values stay 0 to 3 would also guard against accidental renumbering.